In the custom-order "ready to pay" list, cancelling an order can remove the wrong row. The cancel request runs in the background. When it succeeds, the row at whatever index was last tapped is removed, and that index may have changed since the request started. Also, if the user leaves the screen before the request returns, showing the result toast can crash.

The order the user actually cancelled should be the one that disappears. Late results should be handled quietly, without a crash, once the screen is gone.

Right now `CancelTask` reads the fragment field `pos` only in `onPostExecute` and calls `list.remove(list.get(pos))`. The comment on `pos` even says the index must still point at the cancelled order when the task finishes. Nothing enforces that, though. `pos` is reassigned whenever another row is tapped, and the list can change while the request is in flight, for example through a second cancel finishing first. When either happens, the wrong `CustomInfo` is removed from the adapter's list. Both toasts in `onPostExecute` also pass `getActivity()` with no check. After the fragment detaches that returns null, and `Toast.makeText` would fail.

The fix is to capture the order itself when the task is constructed, as a field initialised with `list.get(pos)`. Construction happens on the UI thread right after `doCancelOrder` sets `pos`, so the reference is correct at that point. On success I remove that object with `list.remove(info)`, which removes by identity or equality instead of by position. I could have passed the index into the task instead, but a captured index still goes stale if an earlier row is removed first. The object reference avoids that. Both toast calls get a `getActivity() != null` guard. The list removal and `notifyDataSetChanged` stay unguarded, because they touch only the fragment's own list and adapter. The comment on `pos` needs rewording to match the new behaviour.

`ReadyPayFragment` has the same pattern with `TradeOrder`, so it gets the matching change. A test should start two cancels on different rows, tap another row before they complete, and check that exactly the two cancelled orders are removed. It should also finish a cancel after the fragment is detached and confirm nothing crashes.